When an overhead setting is applied from the analysis, or refused because the optimizer is running, the outcome goes to the plan store and the analysis view never shows it. The user should see a message on the analysis: the described change after an apply, or the reason it was refused. The before/after pair should still be kept for every real apply.

Today applyDevice asks m.unchangedReason first. If it is set, it calls planStore.skip with the reason and returns. Otherwise it snapshots with createSettings before and after applyAdjustment, then calls planStore.save and saveReport with AnalysisReport.describeChange(v). The reason is only recorded in the store, not shown, so a refused apply looks to the user as if nothing happened. I route both outcomes through the analysis controller instead. I give it an observable notice string: the reason when refused, the described change when applied. The before/after pair goes through controller.recordApply, which probably still needs a look to confirm it keeps the pair the way save did.

The snapshot order stays as it is: take the before state, apply, take the after state, as the comment requires. A refused apply must still save no pair. Tests should check three things. With the optimizer running, notice equals the reason text and the inputs are unchanged. A normal apply records exactly one pair, with the correct before and after states. After a normal apply, notice equals describeChange(v).